TextFilter keeps its subscriptions in a field whose type, `c82`, has an unclear name that tells a reader nothing. Across the codebase these disposable containers should use RxJava's own `CompositeDisposable`, so the code reads plainly and uses the library's real API (`add`, `clear`).

TextFilter holds its subscriptions in `private final c82 disposables = new c82()`, and `c82` is imported from the `unnamed` package. The name says nothing about what the type is, and other files use similarly opaque names for what is probably the same kind of object: `lo0`, `o82`, and calls like `b(...)` and `e()`. I believe these all stand for RxJava's `io.reactivex.disposables.CompositeDisposable`. So the most direct fix is to import that type here and declare the field with it. A wrapper or local subclass would keep the indirection I want to get rid of.

The Kotlin files can alias the import to the old name for now, which keeps each of those edits to one line. Call sites still need changing, though: `b` becomes `add` and `e` becomes `clear`. I still need to check how TextFilter itself uses `disposables`, and rename any opaque method calls there too. After that, a compile check should confirm that no references to `unnamed.c82` or `unnamed.lo0` remain.